In CIM_TransparentBridgingDynamicForwarding there are two problems. When enumerating associations fails, the catch block always rethrows the iterator's WBEM exception. If the iterator recorded none, the caller gets a null throw, and the real failure is lost. Separately, calling the builder's setAntecedent or setDependent twice leaves duplicate properties in the created instance. Failures should keep their real cause, and a second call to either setter should overwrite the earlier value.

The catch around the iteration throws whatever iter.getWBEMException() returns. When the failure did not come from the iterator's WBEM layer, that value can probably be null. Throwing null turns into a NullPointerException, and the original cause is hidden. I'll keep the iterator's exception as the first choice so current behaviour holds when one exists. Otherwise I rethrow e itself: as a WBEMException if it is one, else as a RuntimeException. That cast assumes the only checked exception the try body can throw is WBEMException, which matches the method's declared throws. It is worth a quick check that nothing in the loop throws another checked type, or the cast would fail with a ClassCastException.

In the builder, setAntecedent and setDependent both call m_list.add. Repeated calls therefore pile up same-named CIMProperty entries. I'll route both through a small private helper that searches m_list by property name and replaces in place, appending only if no match is found. Replacing in place keeps the original order. Clearing and re-adding would shift the property to the end. A linear scan is fine for a list this small. Tests should cover three things: two setAntecedent calls leave one Antecedent holding the second value, and order is unchanged; an iteration failure with no iterator error surfaces the original exception; an iterator error still takes precedence.